Adding or removing a favourite from this detail screen sends whatever list type the screen was opened with, so the same item can be favourited under different types depending on how the user got there. Favourite add and delete should always use this content's own type.

Right now the click listener builds the favourite URL with this$0.listType for both getFavAddUrl and getFavDelUrl. That field is probably set by the list that opened the fragment, so it follows navigation rather than the kind of content. A delete can then go out under a different type than the matching add, and the portal may not match them. The VOD detail listener has the same issue and gets pinned to 2. Here the fixed value is 5, which is probably the code for this kind of content.

I could try to correct listType where the fragment is created. But that field may drive other requests, and changing it could shift their behaviour, so I keep it as is and pass the constant only at these two call sites. The command codes 12 and 13 and the FavResultCallback pairing stay unchanged. A test should open this screen from different lists and check that both the add and the delete request carry type 5 every time.